The data binding classes, starting with ItemSuggestionBinding, call their base class through unclear one-letter names such as a(...), c(), d() and f(). They also use a markDirty method and types like ViewDataBinding.b_2. That makes the rebind flow hard to follow and keeps the code comments out of step with it. The row binding also cannot be filled through the generic setVariable(id, value) entry point: a caller that binds by variable id has no way to set the view model or the suggestion. The bindings should use the standard, readable data binding API names and support setVariable for both variables.

Today ItemSuggestionBinding does its work through base-class calls whose names tell you nothing. The constructor maps its three views with a(...) and tags the root with a(root). Both setters end with this.a(id) and super.f(). The override that does the view work is c(), d() reports pending bindings, and a(int, Object, int) handles field changes. Text and icon are applied through android.databinding.a.b_2.a and android.databinding.a.a_2.a, and the component and inflate helpers are typed as android.databinding.f and android.databinding.g. The comments already describe what these calls mean, but a reader has to hold that mapping in their head. That is the readability problem.

The cause is that the subclasses are written against a base API whose names are unclear. The sibling bindings, FragmentItemBinding, FragmentMainBinding and FragmentSearchBinding, are moving to the readable names in the same sweep: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings, hasPendingBindings, DataBindingComponent, DataBindingUtil and ViewDataBinding.IncludedLayouts. So this class has to follow. Its @Override methods only compile if the names match the base class, which probably carries the readable names now. markDirty becomes invalidateAll for the same reason. It is most likely the base hook that other code calls to force a full rebind, so a private-looking name on the subclass would not be reached. The binding adapter calls become TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable, and the drawable lookup becomes getDrawableFromResource. I could keep the short names and add readable wrappers, but then every generated-style class carries two vocabularies. Renaming directly keeps one.

I will not touch the click listener class android.databinding.b.a.a_2 or its a_3 callback interface yet. Its role is clear from use, but its real name is unclear, and the other bindings still reference it the same way. That needs a separate look. I will update the comment that points at c() so it now says executeBindings().

The missing piece is setVariable. The setters already tell me the ids. The view model setter sets bit 0x1 and notifies id 1, and the suggestion setter sets bit 0x2 and notifies id 3. So setVariable routes id 1 to setViewModel with a cast to OnItemClickListener and id 3 to the suggestion setter with a cast to Suggestion. Both return true, and any other id returns false, so callers can tell an unknown variable apart from a handled one. A value of the wrong type will throw on the cast. I think that is correct, since it signals a caller bug rather than hiding it. A null value passes through the cast and reaches the setters as it would through a direct call.

Behaviour should otherwise stay the same. invalidateAll still sets dirtyFlags to 4 so the first rebind applies text, icon and listener together. executeBindings still applies text and icon only when (dirtyFlags & 0x6) is non-zero. hasPendingBindings still reports any non-zero flags. onFieldChange still returns false because this binding observes no fields. Other files that call markDirty or the short names on these bindings will need checking, probably adapters or fragments.

A test should check that a freshly built binding reports hasPendingBindings as true. It should also check that setVariable(1, listener) and setVariable(3, suggestion) return true and behave like the direct setters, setting the matching dirty bit and notifying the same id. An unknown id should return false and leave the flags alone. After a full rebind the text and icon should reflect the suggestion, and clicking the root layout should reach the listener.